The repayment plan adapter hand-rolls everything a list adapter needs. It keeps its own data list, implements count, item and id lookups, recycles the convert view, and finds each text view by id on every bind. The project already has a shared list adapter base for this, so the plan list is one more copy of the same boilerplate to maintain. The adapter should move onto that common base and keep the same behaviour. Rows must still show the date, what is paid back, and the amount followed by "元", and subclasses should still only describe a plan row.

PlanAdapter extends BaseAdapter and carries the context, the ListView passed in, and an ArrayList of plans. setData swaps in a new list (an empty one for null) and notifies. getCount, getItem and getItemId are the usual position-based implementations. getView inflates item_plan_row against the stored listView, without attaching, when there is no convert view. It then fills plan_date, plan_name and plan_amount from the abstract row(T), appending "元" to the amount. None of this is specific to plans except the layout id and the three setText calls.

I'll make it extend ListItemAdapter<T> instead. The constructor passes the context and R.layout.item_plan_row to the base, and the binding goes into convert(ItemViewHolder, T) with chained holder.setText calls. I'm keeping the constructor signature, ListView included, so subclasses and callers don't change. The ListView just isn't used any more, and the class comment should say what it is for rather than leave it looking like dead weight. I'm not turning row(T) into per-field accessors; the string-array contract is what subclasses already implement.

Some behaviour now depends on the base class, and I still need to check it there. Callers use setData, so the base should probably offer a method with that name and a compatible argument type, and I need to see how it handles null, since this class used to replace null with an empty list. The base also decides which parent it inflates against, though that hardly matters when the view isn't attached. A test should bind a plan through a subclass and check that the three text views show the date, the name and the amount with "元". It should also check that setData with a list gives the matching count, and what setData(null) does.